When a driver cancels an assigned order from the overlay, the "bOrderRequestCancel" analytics event reports the status text instead of the order's ID. Separately, a loading indicator can stay on after a pending job is cancelled. The no-auto-cancel delay path also cannot be cancelled. Analytics and UI state should be correct.

The overlay cancel analytics event puts AppState.statusText into the "id_order" parameter, which is plainly wrong. I'll use _orderInfo.orderId converted to a string, so the event identifies the order being cancelled. cancelPendingJob only cancels and clears pendingJob. If a job had set _loadingEvent to true, cancelling it leaves the loading state stuck. Resetting _loadingEvent to false inside cancelPendingJob covers every caller in one place, rather than resetting it at each cancel site.

In the branch without auto-cancel info, the coroutine waits two seconds before switching the accept controls to failed. That coroutine is never stored in pendingJob, so cancelPendingJob cannot stop it. A later cancel could then be overtaken by a stale failed-state update. Storing coroutineContext[Job] as pendingJob makes it cancellable like the other paths. Tests should check three things: the event carries the order ID, cancelling resets loading, and cancelling during the two-second wait prevents the failed state.